During the spin step of the Sizzling Hot game, the win display is switched into an animation state picked from the reel-layout map, and special reels are detected through their "active" flag. That no longer fits how the win display and special-reels session are modelled. The spin step should drive the win display through console states and check whether special reels are enabled, so that special-reel and standard spins show the correct pending-win presentation.

Right now SpinStep.enter2 asks getSpecialReels().isActive() and passes ReelMap.specialReels or ReelMap.standardReels to getWinDisplay().applyStateWithAnimation. Later in the same method the same isActive() check decides whether looping is set up, but only when GameConsole.counterPanel resolves to a non-null Group. The win display's state should be a console state rather than a reel-layout identifier, and the special-reels flag should be read as "enabled". I switch both checks to isEnabled() so the two branches stay consistent. For the animation I use ConsoleState.WIN_PENDING when special reels are on and ConsoleState.WIN_PENDING_NO_GAMBLE otherwise, and I import ConsoleState in place of ReelMap.

Mapping special reels to the plain WIN_PENDING state and standard reels to the no-gamble variant is the pairing I intend, but I still need to confirm it matches what applyStateWithAnimation expects and what the skin defines for those states. Other users of isActive() and ReelMap across the project probably need the same update, and I should check that ReelMap can be dropped here without breaking anything else. A test should pin down, for each value of the enabled flag, which console state the win display receives, and that looping is still configured only when special reels are enabled and the counter panel exists.